On screens with an odd width, the fog rows seem to slip out of place: the visited cell under the current fix is no longer drawn clear where it should be. The fog should line up with the map no matter how wide the screen is.

The fog tests only run at the default screen size, so they never catch a width that doesn't divide evenly. My guess is that the fog drawing takes half the view width with an integer step. On an odd width that probably leaves a one-pixel or half-cell offset, which shifts the fog rows off the tile under the fix. I still need to find the exact spot in the fog drawing code and make the centring exact there. Patching the test to tolerate the offset would only hide it.

The test should use a deliberately odd qualifier, w481dp-h800dp-mdpi. It places the fix at a cell centre, 25 + 10.5/640 and 121 + 20.5/640, starts the activity, waits with AppRun.untilFog, and zooms to 15. Then it checks that the fog helper reads 0 (clear) at 0 and 0xa0000000 at 150. That pins down both that the visited cell is clear and that unvisited fog is still drawn nearby.